The parameter names on the meal detail presenter do not describe what callers actually pass or what the server expects. For example, getAvailableEndTime calls its arguments startDate and informationId, getPowerPackage says storeId and cardTypeId, and getSnapshot says orderCode, cardTypeId and articleCode. The contract interface uses yet another set of names, such as time1 and time2. Anyone wiring up a caller has to guess which value goes where. The presenter, its contract and the Javadoc should all use the same names that match the real request fields. Runtime behaviour must not change.

Right now every request method in MealDetailPresenter takes its arguments and hands them to the matching RetrofitManager call in the same order. It shows a progress spinner where applicable and passes the result or failure to the view. The logic is fine. The problem is the labels. getAvailableStartTime takes informationId, and the contract calls the same thing deliveryTime. getAvailableEndTime names its arguments startDate and informationId, while the contract says time1 and time2. getPowerPackage says storeId and cardTypeId against time1 and time2. chetAvailable says informationId against storeId. getSnapshot says orderCode, cardTypeId and articleCode against snapMd5, productId and productType. getWebContent says insuranceInformationId against id. The Javadoc repeats the presenter's names. So three sources disagree, and probably none of them matches the request the backend really receives.

The cause is drift. Parameter names seem to have been carried over from other screens and never updated. Java doesn't check parameter names across an interface and its implementation, so nothing flagged the mismatch. The practical harm shows up in the two-string methods. A caller reading getAvailableEndTime(startDate, informationId) would put the date first. The intended meaning is product id first and the selected time second.

My fix is a rename only. I'll use productId for the start-time lookup. For end times I'll use productId and selectedTime, and for the package price list productId and startDate. chetAvailable gets companyId and getWebContent gets productConfigEnum. getSnapshot gets productCode, snapshotId and orderSn. The Javadoc sentences will say the same thing. The key constraint is that argument positions stay exactly where they are. I considered reordering getAvailableEndTime so the time comes first, matching the old name order. That would silently flip what existing callers send, because both parameters are Strings. Keeping the positions and changing only the names means current callers keep working. I'm also leaving the misspelled method name chetAvailable alone. Its comment already notes that renaming the method means touching the contract and every caller, and that is a separate job.

I need to watch the edge cases. The types stay the same: int stays int and String stays String. Overload resolution and call sites are unaffected. I also need to check that RetrofitManager's own parameters read the same way, so the request field names actually match the new labels. If they don't, I've only moved the confusion one layer down.

A few other files need the same treatment. The MealDetailContract presenter interface needs matching names, including the Javadoc on getAvailableEndTime that currently talks about "two time strings". RichTextFragmentContract also declares getWebContent and should use productConfigEnum. The same naming pass is worth doing in the order detail, pay status, change detail, change history and order protocol presenters, where orderUid, uid, deposit, ackInfo and ssoSessionId have the same kind of drift. The callers in activities and fragments deserve a look to confirm each one already passes values in the order the new names describe.

For tests, the thing to pin down is pass-through order, since nothing else changes. With a mocked RetrofitManager, calling getAvailableEndTime("p", "t") should reach the manager as ("p", "t"). getPowerPackage and getSnapshot should likewise forward their arguments in position. chetAvailable and getWebContent should forward their int unchanged. A test should also confirm that the progress and success callbacks still fire as before.